The firmware screen has three failure modes. If the selected screen has been deleted from the local database, the firmware list code still goes on to use it. If the server returns an error page or malformed JSON instead of the firmware catalog, it is still cached as the catalog and then parsed. If writing that cache file fails, the loading popup can stay up. Also, after a successful upgrade, the version saved for the screen is the one read before the upgrade, not the new one. These should fail cleanly, and the saved version should reflect the installed firmware.

Today the screen list path fetches `BxScreenDB.getInstance(mContext).getEntity(mScreenId)` and carries on regardless. A missing row means a null entity is dereferenced, so I bail out early when it is null. In the catalog `onResponse`, the body bytes go straight to `firmware.json` and `analysisData()` runs on the main thread. Nothing checks the HTTP status or whether the body is a valid `FirmwareJsonModel`. I parse the bytes with Gson first, catching runtime parse errors. If the response is not successful, or the parse yields null or a null result, I route it through the existing `onFailure` with an IOException carrying the response code. That reuses whatever failure UI is already there instead of building a parallel path, and it keeps a bad catalog off disk, which matters because the cached file is what `analysisData` reads. The write itself moves into try-with-resources so the stream closes on error. On an IOException I reset the top UI and dismiss `loadingPopup1` on the main thread, guarding with `isShowing`, and return without analysing.

In the upgrade worker, `status` comes from `getScreenStatus()` before `upgrade(path)`, and that pre-upgrade `getFirmVer()` is what gets stored. That records the old version. After a successful upgrade I read status again and store that version. The reading can fail, for example if the device is still rebooting, so I only update the entity when the new status is non-null. The message is still 50 either way, because the upgrade itself succeeded. The earlier status read stays, since its result may be used elsewhere before the upgrade; I'd check that.

Tests should cover several cases: a deleted screen id causes no crash; a non-2xx or garbage catalog body leaves any existing cache file untouched and triggers the failure path; a write failure dismisses the popup; and after a successful upgrade the stored firmware equals the post-upgrade reading, unchanged when that reading is null.